The click listeners and view holders validate their arguments through helpers with unclear names such as k_2.g and a_2.b. This hides what the calls do and makes the code hard to read and maintain. The checks should call the standard Kotlin runtime helpers by their readable names, with behaviour unchanged.

Right now CommunityClickListener.onClick starts by passing the captured BottomNavController to k_2.g along with the string "this$0". It then skips its own tab index, 1. The call reads as a null-parameter check, but the name tells a reader nothing. The same k_2.g pattern shows up in the other bottom-nav listeners, the view holders, SplashPresenter and several click listeners. TrackJobClickListener also calls a_2.b for case-insensitive string comparison. I want these to become Intrinsics.checkNotNullParameter and StringsKt.equals, with the same arguments and the same parameter-name strings, so any null failure still reports "this$0".

I'm replacing the imports directly rather than adding local wrapper methods. That keeps one well-known entry point and no custom layer. The kotlin-stdlib dependency probably already covers these classes, but I still need to confirm it is on the classpath. I also need to search the rest of the project for remaining k_2 and a_2 references. A test should confirm that each tab listener still does nothing on its own index and still navigates otherwise.